The ProfileHeader call in ActionRunner hands the composer through without the type ProfileHeader expects. The composer parameter now has the type Z.p_2, and the related composable-invoking wrappers need the same typing. Until they match, the code will not compile cleanly against the updated signature.

In ActionRunner's invoke, one branch calls ProfileComposablesKt.ProfileHeader. It casts profil, group, onMessage, onFollow and onCall explicitly, but passes composer4 as it is, with the mask m. ProfileHeader's composer parameter is probably now declared as Z.p_2. ActionInvoker's wrappers are also to move from casting to Composer to casting to Z.p_2 before calling their composables. So an uncast composer4 probably no longer satisfies the signature. The fix is to cast composer4 to Z.p_2 at the call site, the same way several of the other arguments are already cast. I don't want to rewrap or convert the composer, because the object itself stays the same and only its static type changes.

The default branch and the other branches of this runner still need a look for the same mismatch. So does any other invoker of ProfileHeader. A compile of the module is the main check. A composition test that renders the profile header would confirm the cast holds at runtime.